When the course selection screen in SelMyCoursesActivity is recreated, for example after a screen rotation, a second copy of the course list fragment appears on top of the restored one. I want exactly one fragment on screen after a configuration change, so the layout doesn't duplicate and state doesn't get confused.

Right now onCreate builds a new SelMyCoursesFragment, gives it the bundle with the selected people, classes and mode flags, and adds it to ll_parent every time. After a configuration change the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a fresh one beside it. The fix is to run the add transaction only when savedInstanceState is null, which means a first launch.

On recreate, the restored fragment keeps the arguments it was given originally, so it still has the selection data. I could instead look up an existing fragment by id and replace it, but that would throw away restored fragment state for no gain. The fragment still gets constructed on every pass, which costs little; that can be tidied later. A test should rotate the screen and check that ll_parent holds exactly one fragment and that it still has its arguments.